The drawing-main element-state classes call the namespace handler through inconsistent method names. Starts use startElement. Ends use a different ad hoc name in each class (endCharAttributeElement, endShadowEffect, endSequence4Element and so on), and some classes cast to DrawingMainEventHandler. These calls need to match the handler's current API so the code compiles and dispatch stays uniform.

In CharAttributeHandler, the start path gets the openxml_drawing_main listener from the context. If it is non-null, it casts it to DrawingMainHandler, calls startElement(ps.elementId, ei, this), and records it in ps.namespaceHandler. Otherwise it falls back to the generic event handler. The end path calls endCharAttributeElement(ps.elementId, ps.element) the same way. The handler's method set is being renamed across all the state classes. Start dispatch becomes handle, and each end dispatch becomes enter plus the state class name. Here that is enterCharAttributeHandler. So this class has to follow.

I'm only renaming the two calls. The null check, the fallback to context.eventHandler, and the namespaceHandler recording stay as they are. The sibling classes get the same treatment, and those still casting to DrawingMainEventHandler switch to DrawingMainHandler. A test should push a char-attribute element through with a handler registered and confirm both methods get the right elementId and element. It should also confirm that the generic handler still receives events when none is registered.